The image-select dialog test counts the four options and then dismisses the chooser, so the camera path is never exercised. The camera hands back no data, and the picture has to be read from the URI created before the capture, so a break there would go unnoticed. The test should take a photo through the dialog and check that the image view ends up showing it.

Right now the dialog test opens kiwi.openImageSelectDialog, asserts the adapter has 4 entries, and dismisses the chooser. For the camera option, KiwiBase inserts a MediaStore row, puts the resulting cameraUri into the intent as EXTRA_OUTPUT, and starts the activity with request code 101. The result carries no data, so the image has to be loaded back from that URI. I want the test to click item 1, take the EXTRA_OUTPUT URI from the next started activity-for-result intent, and query its DATA column to find the file path the provider assigned. Then I write a real PNG there with the existing png helper, creating the parent directories first. I also register an input stream supplier on the shadow content resolver for that URI, so opening the URI gives back the file.

After clearing the ImageView, I call KiwiBase.cameraCapture(null) to act as the null-data camera result and assert the drawable is non-null. That pins down that the URI is the source, not the intent. While in KiwiBase I'm fixing the MIME type from the invalid "image/jpg" to "image/jpeg". The rest of the test, clicking positive and waiting for three answers, stays as it is.